The unit conversion helpers have misleading names. The one called userDistanceToKm actually turns kilometres into the user's unit, and kmToUserDistance actually converts a per-km pace. Callers like the home screen's total distance read backwards, inviting misuse. Rename them so each name says what it does, with no change in output.

In UnitConverter, kmToUserDistance divides by MILE_PER_KM when imperial is on, which turns seconds per km into seconds per mile. It is a pace conversion. userDistanceToKm is the one that turns 10 km into about 6.21 miles. So in MainActivity, showing today's distance in miles calls userDistanceToKm, which is correct but reads as the reverse. I'll rename the pace helper to perKmToPerUserDistance and the distance helper to kmToUserDistance. That way the obvious name finally means the obvious thing. The bodies stay as they are, so displayed values should not change.

The risk is that kmToUserDistance keeps existing with a new meaning. Any caller I miss still compiles and quietly swaps pace math for distance math. So I have to sweep every call site. That means the pace displays in SportDetailActivity, WeeklyShowActivity, StartAppGpsSportActivity, AppGpsSportSettingActivity and CommonUtils. It also means the speed and distance uses in GpsSportDataAdapter, TotalFragment and CommonUtils, and this file. A test should check under imperial that 10 km gives about 6.21 miles and that a pace is divided by MILE_PER_KM. It should also check that metric values pass through unchanged.